TransitStop.getCompilableMapObject and a similar spot in the XML-to-DB run parsing each store a value in a local variable that is used only once on the next line. The result should read more directly, with the same output, so the code is easier to scan and maintain.

Right now getCompilableMapObject builds a CompilableMapObject into a final local named cmo and then returns it on the next line. The constructor call gets the feature type and an array holding id, the first name's text, the transit stop category, the file path, the line number and the pvid, followed by 1, 10 and GEOM_POINT. The local adds nothing, so I'll return the constructed object directly. All arguments stay as they are. The comment about needing at least one name still applies because names.get(0) is still read, which means an empty names list fails in the same way as before.

The same pattern turns up in DICIXML2DB, where the result of parseNameType23 goes into a local list and is then passed to run.names.addAll. I'll inline that too, so it matches the neighbouring parseNames240 branch. Neither edit changes behaviour. A test only needs to confirm that the returned object carries the same field values as before and that parsed names still reach run.names.